AvatarSoundButton sets its toast background with a bare numeric resource ID. That number is easy to break and gives no hint of which drawable it means. The toast background should refer to the avatar toast drawable by name, matching how other views in the app reference their resources.

Inside AvatarSoundButton, the toast builds its own TextView and calls setBackgroundResource with the literal 2130838039. Resource IDs are assigned when the app is built, so once drawables are added or removed that number can point at a different image or at nothing, and no compile error warns about it. A reader also can't tell which drawable is meant. The fix is to use R.drawable.avatar_toast, which means importing com.lenovo.lv.R into this file.

The same switch from numbers to named R references is being made in other places, including the history renderers, NoteActivity's playback listeners and QuickRecord. Any remaining literals elsewhere probably need the same treatment, and that still needs a check. Behavior should not change as long as avatar_toast is the drawable the number referred to. A check should confirm that the toast shown by the sound button still has the expected background.